The main screen refers to specific navigation drawer sections directly (home, matches, videos, series, extras, settings). Some builds leave some of these sections out, so this screen stops building as soon as a section is dropped. Separately, a "section" extra in a launch intent naming a section that does not exist makes the activity throw instead of opening something sensible. The main screen should work in any build whatever sections it includes: asking for a missing section, whether from code or from an intent, should land on the first section (home) and not crash.

Today MainActivity names NavigationDrawerItem constants directly in several places. onCreate and showMainScreen open HOME. The "listen_radio" and "show_radio" actions also open HOME. selectTab maps each TabHandler tab to MATCHES, VIDEOS or VIDEOS_BIG_TABS, SERIES_MATCHES, EXTRAS or HOME. The drawer adapter's getView compares against SETTINGS to decide which row is highlighted while settings are shown. handleAction turns the "section" extra into an item with NavigationDrawerItem.valueOf. A compile-time reference to each constant means every build has to define every one of those sections. valueOf throws IllegalArgumentException for an unknown name, so a stale or wrong intent extra takes the activity down.

I'll resolve sections by name at runtime through one private static helper. It walks NavigationDrawerItem.values(), returns the item whose name() matches, and otherwise returns values()[0]. The home section probably comes first in every build, which makes that the sensible fallback. Every direct constant reference in this class goes through the helper, and so does the intent path, so one rule covers both problems. In selectTab I keep the large-screen choice between the two video sections and only pick the name string by screen size before the lookup.

I could wrap valueOf in a try/catch. That fixes the intent crash, but the direct constant references in selectTab and elsewhere would still break the build whenever a section is absent. I could also keep a per-build table of the sections this activity needs, but that spreads the knowledge across builds. A scan of a small enum costs nothing and keeps everything in this one class. Matching on name() keeps the extra's format unchanged, so existing intents that name a real section behave as before.

There are edge cases. If a build drops HOME itself, "HOME" falls back to whatever is first, which is at least a valid item. The null check on the extra stays, so no extra still means no navigation from that branch. In getView, section("SETTINGS") in a build without settings returns the first item. While settingsShown is true that would highlight that row, so I need to check whether settings can be shown at all in such a build. The lookup now also runs on each getView call while settings are shown; it is cheap, but I'll note it. Other classes that name these constants directly are outside this change, and each still needs a look before a section is actually removed from a build.

A test should pin down a few things. A "section" extra with an unknown name navigates to the first item and does not throw. A known name still opens that exact section. Each tab in selectTab reaches the same section as before on both phone and large screens. showMainScreen and the radio actions still land on home. The highlighted drawer row with settings shown is still the settings row in a build that has it.